Palette-based and transparent images convert wrongly when loaded as AFP images. They come out with wrong gray levels, or with transparent areas rendered as if they held ink. These images should convert the same way they look when viewed on a white page.

After the image is decoded and checked for null, the code takes img.getRaster() straight away and uses it for the pixel data. The comment I'm adding notes that grayWeight reads gray or RGB samples. For an IndexColorModel raster, though, the samples are palette indices, not intensities. For images with alpha, there is an extra band, and transparent pixels carry arbitrary colour values. Either way the weights come out wrong.

Rather than teaching grayWeight about every colour model, I can normalise up front. When the colour model is indexed or hasAlpha(), I draw the image into a new TYPE_INT_RGB BufferedImage using drawImage with Color.WHITE as the background, and use that raster instead. This resolves the palette and composites transparency onto white, which matches paper. Plain gray and RGB images skip the copy, so they are unchanged. Indexed images include 1-bit binary images, so they now take the copy as well and still need a look.

A test should check three cases. A paletted PNG should give the gray values of its palette colours. A fully transparent pixel should read as white. An opaque RGB image should convert exactly as it does today.